Several names in this activity are misleading or misspelled. The private class that extends WebViewClient is called WNWebView, as if it were a view. The progress helper is spelled changProgress. In the handler, the local that holds the progress value is called bundle. A reader has to work out what each one really is. The names should say what the things are, and nothing should change at runtime.

Right now the activity sets up its WebView by passing a new WNWebView to setWebViewClient. The class extends WebViewClient and overrides callbacks such as onReceivedHttpAuthRequest, so the name suggests a view subclass when it is really a client. In the handler's case 1, the code reads the int stored under "newProgress" from the message data into a variable named bundle, and passes it on only when it is below 95. The helper it calls, changProgress, just calls webpb.setProgress. None of these names is wrong in behaviour, only in meaning, and the same kind of cleanup is happening in other classes alongside this one.

I'll rename the class to WNWebViewClient, the method to changeProgress, and the local to newProgress, which matches the key it is read from. All three are private or local, so the only references to update are in this file: the setWebViewClient call and the single call site in the handler. The "newProgress" key string stays as it is, because whatever puts it into the message probably depends on it. The below-95 check and the case numbering stay the same. Nothing observable changes, so no new test is needed. Compiling the project and confirming the progress bar still advances while a page loads is enough.